After a sheep is vaccinated, the per-medicine waiting list (the wait-antiepidemic sheep list for a vaccine) still shows that sheep as due, even though the fold's due list has dropped it. The medicine's list should also stop listing vaccinated sheep, so the two views agree.

The service method selectSheepEpidemicDrugByMedicineId posts medicineId to "medicine/shed/select/by/medicine/id". That endpoint probably returns the medicine's shed or shelf sheep rather than the sheep still awaiting antiepidemic treatment, so vaccinating a sheep never removes it from that list. The fold-level due list already behaves correctly. I'll point the method at "stay/antiepidemic/select/by/medicine/id" so it draws from the same waiting-for-antiepidemic data. I'm keeping the existing signature and the MedicineSheepListResult type, which the list screen presumably relies on. I still need to check that the response shape from the new path matches that result type.

In the activity test, right after the fold's due list comes back empty, I'll open WaitAntiepidemicSheepListActivity with the same vaccine as key_object. Then I'll assert that awasl_recycler's adapter holds zero items. That pins the medicine view and the fold view to the same post-vaccination state.